The tags filter screen no longer lines up with the rest of the app. It still extends the old binding-fragment base and imports the dp helper from its former location. It also collects view-model streams, the tag items and an error state, that the view model no longer exposes under those names. It needs to build and run again: render the view model's state and react to its one-off actions, on the app's current fragment base.

Today TagsFilterFragment extends BaseBindingFragment<CategoryBinding>, imports intDpToPx as a top-level function from app.util, and collects viewModel.tagItems and viewModel.errorState with launchCollect. It passes TagsFilterCollector(this, 0) and (this, 1) as the collectors. TagsFilterCollector is now an alias for ViewModelStateHandler, documented as handling the view model's state under kind 0 and its actions under kind 1. That means the two streams the fragment should feed it are state and actions. Renaming the collectors or adding a third kind would only spread the mismatch. The dp helper now lives on AppUtils' companion, so I import it from there. The screen moves to HiltBindingFragmentAlt, which is probably what supplies the injected view model. I still need to check that it exposes the same binding and lifecycle hooks the fragment overrides.

Collection stays tied to viewLifecycleOwner, so it stops when the view is destroyed even though the view model survives. A test should pin down that a state emission updates the list and empty-state groups. It should also show that an action such as a dialog is handled once and not replayed after the view is recreated.